The vehicle search screen shows the year, make, model, trim and OE size fields, the search button, the loader and the cart badge. It has no way to reach the licence plate search or the VIN search. Those searches treat the vehicle search as their "vehicle home" and come back to it with the vehicle they found. A user who starts on vehicle search and would rather scan a plate or a VIN has no route to those screens from there. Add links on the vehicle search screen that open the licence plate search and the VIN search.

The binding for fragment_vehicle_search.xml currently holds the root ConstraintLayout and eight views: the five EditText inputs, searchButton, loader and badgeCount. Its bind method looks up each one by id with ViewBindings.findChildViewById, breaks out to missingId if any is null, and throws a NullPointerException that names the missing resource. VehicleSearch wires click listeners on the inputs and the search button, but nothing on this screen leads to the licence plate or VIN flows.

The layout needs two tappable TextViews, with ids vehicle_licence_plate_link and vehicle_vin_link. The binding has to expose them as licencePlateLink and vinLink, so I am adding both as @NonNull final TextView fields and adding them to the constructor after badgeCount. In bind, both lookups go after the existing ones and follow the same missingId pattern. That pattern means a layout without either id fails loudly at bind time rather than returning null. I am treating the links as required views, not optional ones. They belong on every configuration of this screen, and a nullable field would push null checks into the fragment for no gain. Anything else that calls this constructor directly with the old nine arguments will break, so that probably needs a look, although in practice only bind should call it.

In VehicleSearch, the listeners call findNavController().navigate with R.id.licencePlateFragment and R.id.VINFragment, which needs the navigation and R imports. I still have to confirm that both ids are reachable destinations in the nav graph that hosts VehicleSearch. If they are not, navigate throws at runtime. The class comment should describe the new role, and the binding's class javadoc should list the links too.

A test should inflate MainActivity, reach VehicleSearch, and perform a click on each link. It should then assert that the current destination is the licence plate fragment and the VIN fragment respectively. Under Robolectric the camera setup those fragments need has to be present for them to start cleanly. The test should also confirm that the existing fields still bind, so the search flow is unaffected.